Registering through the Fizzy registration screen probably does not send what the user typed. The submit button saves the phone and name into one set of fields on the activity, but the registration request reads a different set. The request should send the entered name and mobile number, along with the activity's email and referrer values. Its listener types should also match the other network requests.

Right now FizzyRegisterRequest builds its parameters from activity.fullName, activity.mobile, activity.email and activity.referrer. The submit click listener, once both of its checks pass, stores the phone text into activity.phone and the name text into activity.username. Those are not the fields the request reads. So the "fullname" and "mobile" parameters probably go out empty or stale, and I still need to look at the activity to see what, if anything, sets fullName and mobile. My fix is to give the activity one agreed set of fields. The submit listener writes the typed values into phoneValue and nameValue, and the request reads the same names for "mobile" and "fullname". It reads blankValue for "email" and extraValue for "referrer". I'd rather line both sides up on shared names than add copying between the old fields, because copying keeps two sources of truth. The activity needs these fields declared, and the old ones should go so nothing keeps reading them. The submit listener trims nothing, so a name made only of spaces still goes through. I leave that as it is.

The constructor also takes listener types whose names are unclear. I'm switching it to Volley's Response.Listener<JSONObject> and Response.ErrorListener, as the sibling request and listener classes use. That way FizzyRegisterResponseListener and FizzyRegisterErrorListener pass straight in. The other parameters stay the same: photo and facebookId empty, clientId "1", appName "Beijing Nights", the gcm_regId from App. A test should fill the name and phone fields, trigger submit, and check that getParams returns those exact strings under "fullname" and "mobile".